The analytics-breadcrumb handler types the Crashlytics core through an opaque `r8.q_2` name, so it is hard to tell which object gets the `$A$:` breadcrumb. I want it declared as the real Crashlytics core type so the code reads clearly, with unchanged behaviour.

Right now, inside ObjectWrapper, the breadcrumb path builds a string from "$A$:" plus eventToJson(bundle, str). It then reads receiver.a into a local typed as q_2, works out elapsed time from core.d, and posts an l_2 task onto worker.e, where worker is core.g. The type name q_2 tells a reader nothing, even though the comment beside it already calls this thing the core. My plan is to declare the local as CrashlyticsCore instead, import it from the crashlytics internal common package, and drop the r8.q_2 import since nothing else in this file seems to use it.

This only compiles if receiver.a is really a CrashlyticsCore and that class exposes the fields d and g, with g of type n_2. So the receiver's field type and the core class probably need matching changes in other files, and those still need checking. I am not touching the field accesses or the task construction, so the runtime result should stay the same. A test could confirm that an event still queues exactly one l_2 with the "$A$:" prefix.